DeferredComponentManager serves as a ViewModel factory and as a preference summary provider. Its code, though, uses opaque names: it implements an interface called w0_2, returns u0_2, takes n0.c extras, and reads a field named a_5 on preferences. Its tests have to call factory.a(...) and factory.b(...). That makes the class hard to read and hard to check against the real androidx lifecycle and preference APIs. I want the factory to line up with the public ViewModel and ViewModelProvider API under its standard method names, and I want the summary code to use the preference's public context accessor. Behaviour must stay the same.

Right now DeferredComponentManager implements w0_2 next to the MethodChannel handler and the other small interfaces. It has three factory methods. a(Class) builds the model through getDeclaredConstructor().newInstance() and casts the result to u0_2. When the no-argument constructor is missing or inaccessible, it logs through a5.f_2.j and returns null. b(KClass, n0.c) turns the KClass into a Java class with JvmClassMappingKt.getJavaClass and hands it to c. c(Class, n0.c) ignores the extras and calls a. The summary switch for EditTextPreference and ListPreference falls back to R.string.not_set, and it fetches that string through preference.a_5.

The trouble is the naming, not the logic. u0_2 is used where a ViewModel belongs and w0_2 is used as the factory type. n0.c stands in for the creation extras, and a_5 is the preference's context. None of these names says what it is. A reader can't tell that the three methods are the create overloads of ViewModelProvider.Factory, and the test has to call a and b.

My plan is to implement ViewModelProvider.Factory directly and rename all three methods to create, keeping their argument shapes. They return ViewModel and take CreationExtras, and the imports change to match. One alternative is to keep the short names and add comments or aliases. That would leave two vocabularies and keep the tests tied to letters, so I reject it. Once all three share the name create, overload resolution has to still land where the old explicit calls did. The KClass overload calls create(Class, CreationExtras) with the result of getJavaClass, which is a Class, so it resolves correctly. The two-argument Class overload calls create(modelClass), which selects the single-argument reflective path. Neither one can recurse into itself.

Edge cases stay as they are. A null extras argument is still accepted and still ignored. A class whose constructor needs arguments still gives null after logging. An exception thrown inside the constructor still propagates as InvocationTargetException. I need to check whether any other code calls a, b or c on this class, or relies on w0_2 or u0_2, and update those callers. The replacement of a_5 with getContext() rests on my reading that a_5 is the preference's context. That is probably right, since the resource lookup is identical, but I still need to check it.

The test needs updating as well. Its Model and NeedsArgument classes should extend ViewModel. It should check that create with a Kotlin class and null extras returns a Model instance, and that create on NeedsArgument returns null. The existing checks on the EditTextPreference and ListPreference summaries stay in place. They confirm that the not-set fallback still resolves through the preference's context.